The receipt autocomplete filter still calls the deprecated Kotlin `toLowerCase(Locale)` on both the receipt key and the typed text, so the build raises deprecation warnings. Move it to the current stdlib API while keeping the case-insensitive prefix matching exactly as it is today.

In the filter loop of `AutoCompletePosMoveReceiptsAdapter`, each receipt is checked like this: if its `acKey` is non-null and its lowercase form, in the default locale, starts with the lowercase constraint, the receipt goes into `arrayListSuggestions`. Both sides call `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favor of `lowercase(Locale)`. The work elsewhere in the project, such as the move to renamed DAO accessors, looks like general modernization, and this filter is part of that sweep.

I swap in `lowercase(Locale.getDefault())` on both sides and keep the explicit locale. Dropping it for the no-argument `lowercase()` would switch to the invariant locale and could change matching in locales with special casing rules, such as Turkish dotted and dotless i. The null guard stays, so receipts without an `acKey` still never match. A test should check that prefix matching ignores case and that a receipt with a null key is excluded.